Some parameters in the login flow have names that do not match what they carry. For example, the social-login authorization code is passed as `key`, and the login username is passed as `phoneNumber`. This makes the auth code hard to follow. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now the interactor calls `melsaLioRepository.socialLogin` with the authorization code as `key`. On success it calls `login` with `phoneNumber = authSession.phoneNumber.orEmpty()` and `password = authSession.autoCode.orEmpty()`, plus the client id and secret from `buildConfig`. The values are correct, but the names are not. `login` takes a username, which in this flow happens to be the session's phone number. I am renaming the repository parameters to `authorizationCode` and `username`. The same clean-up renames `errorCode` to `customServerExceptionCode` on `Result2.Error`, which is the name the comment here already uses.

These calls use named arguments, so every call site has to move with the signatures or the build breaks. I keep named arguments rather than switching to positional ones, because the point is readability. Other implementations or fakes of the repository probably need the same names, since Kotlin warns when an override renames a parameter. That still needs a look. The `orEmpty()` fallbacks and the client credentials stay as they are. A test should check that `socialLogin` receives the authorization code, and that `login` receives the session's phone number as username and its `autoCode` as password.